The "Find Your School" screen shows the cached school list, fetches a fresh one once when the screen is first created, and quietly swaps it in when it arrives. Nothing on screen says a refresh is happening. Until schools load, the list's empty view is shown, which can look like there are no schools at all. Coming back to the screen later never fetches again. I want a visible progress indicator for as long as the school request is running. The list should also refresh each time the screen comes to the foreground, so users see current data and know it is loading.

Right now `FindSchoolActivity.onCreate` sets up the `SchoolListAdapter` and sets `android.R.id.empty` as the list's empty view. It calls `showSchools()` for the cached data and then calls `schoolDataSource.scheduleRefresh` once, with a callback that only calls `showSchools()` again. `onResume` only tracks the view. So the refresh is tied to creation, not visibility, and the user gets no feedback while it runs. When the cache is empty, the empty view is probably what shows during the load, which is misleading.

I'll move the `scheduleRefresh` call into `onResume`, so each return to the screen fetches again. I'll surround it with `SchoolEvent.OnRequestStarted` and `SchoolEvent.OnRequestFinished` posted on the Otto `bus`. Two `@Subscribe` methods toggle a view with id `progress` between VISIBLE and GONE. I could flip the visibility directly in `onResume` and the callback. Going through the bus keeps the request lifecycle in one place and lets other listeners react to the same events. I'll drop the `setEmptyView` call, since the progress indicator now covers the loading state. The supporting pieces have to exist. The `SchoolEvent` classes need to be added under the bus package. The layout needs a view with id `progress`. The subscriber methods only fire if `BaseActivity` registers the activity with `bus`, and I still need to confirm when it registers and unregisters.

Edge cases: repeated resumes each start a new refresh, so overlapping requests can finish in any order. The callback can also arrive after the activity has paused. Whether the finished event reaches the subscriber then depends on that bus registration, and that is worth checking. A test should check that `progress` is visible right after resume and gone once the callback completes. It should also check that `showSchools()` runs in both success and failure cases, since `onComplete` ignores the boolean.